The map package unpacking still speaks the old interfaces, while the download side and the app's coordinator now use the new ones. It refers to a progress listener, data store and thread helper that no longer live where it looks. It also uses preference accessors and a message call that the download no longer uses. As a result, download and unpack do not share one lock, one message channel or one set of preference flags. The unpacking should work with the same shared state as the download. Its messages should queue like the others, and a pending unpack or a half-finished extraction should resume correctly.

Today TileArchiveTask takes ProgressListener from the progress package and DataStore and ThreadUtil from util. It reads and writes the extraction marker through getLastExtractedEntry and setLastExtractedEntry, and it clears the pending flag with setUnpackPending. It waits on service.loadLock through ThreadUtil.acquireWithTimeout and reports through listener.update. The downloader and RefreshThrottle have moved to app.listeners.ProgressListener, data.DataStore and app.util.ThreadUtil. They now use the lettered accessors: setFlagG and setStringH in ZipDownloader, and setFlagJ in RefreshThrottle. So this task is out of step with its partner.

The key point is that the names must mean the same slots. After a good download, ZipDownloader sets flag G to true and clears string H before calling loader.reload(), which starts a TileArchiveTask. So G is the "unpack pending" flag and H is the "last extracted entry" marker. Here I switch getLastExtractedEntry to getStringH and setLastExtractedEntry to setStringH. I keep the rule that an empty value means starting from the top of the archive, and that directory names are stored as progress markers. setUnpackPending becomes setFlagG(false), still run on both success and failure. DataStore.start picks the unpack task through PreferenceHelper.isEnabled. That probably reads G too, and it still needs a look to confirm.

The lock wait becomes ThreadUtil.tryAcquire with the same 10000 ms timeout and the same service.loadLock, matching the downloader. The messages go through showMessage with the long flag kept. The new listener queues text, so messages sent while no map screen is open are shown later by the toast thread. There is no need for a separate listener on this side. The cancel check on cancelState.enabled already matches what the downloader now uses. A cancelled run still shows no error.

Other files still need a look: PreferenceHelper must drop or keep the old accessors, and any other callers of update or of the old packages must follow. A test should check three things. First, a finished unpack leaves G false and a failed one does too. Second, directory entries are written to H and a restart seeks past them. Third, the unpacking, done and error messages arrive in order through the queue, and no error appears on cancel.